The control classes in the admin component name their fields, parameters and locals with the same capitalised spelling as their types. In BancoDadosControl, for example, the DAO field is called BancoDadosDAO, and the incoming or local BancoDados object is called BancoDados. A reader cannot easily tell whether a call goes to an instance or to a static member, and the code breaks ordinary Java naming conventions. I want these names to follow lowerCamelCase while behaviour stays exactly the same. The same cleanup should be applied across the sibling control and DAO classes so the codebase reads consistently.

Right now BancoDadosControl declares a package-private field named BancoDadosDAO of type BancoDadosDAO and assigns it in the constructor. Every method then calls something like BancoDadosDAO.getBancoDadoss(), BancoDadosDAO.gravaBancoDados(...) or BancoDadosDAO.deletaBancoDados(...). Java resolves these through the field, because a variable name takes precedence over a type name when the two clash. The code works, but at a glance each call looks static. The same shadowing happens in gravaBancoDados and alteraBancoDados, where the parameter is called BancoDados, and in getBancoDados, where a local variable BancoDados is declared, assigned and returned.

The cause is purely naming. Nothing is broken at runtime. The fix is to rename the field to bancoDadosDAO, the parameters to bancoDados, and the local in getBancoDados to bancoDados, then update every use inside the class. Other locals already follow the lowercase convention, such as bancoDadoss and retorno, so this brings the whole class in line with itself. I am not going to restructure anything else. That means no injecting the DAO, no making the field private or final, and no rethinking the exception wrapping that rethrows every Exception as AdmTIException with only the message. Those are separate decisions, and mixing them in would make a naming cleanup harder to review.

One edge case needs a careful look. The field currently has default (package) visibility. If any class in the same package reads controller.BancoDadosDAO directly, renaming the field would break it. I need to search the package for such accesses before renaming. Parameter and local renames are invisible to callers, because Java does not expose parameter names in method signatures for overload resolution. Those are safe from a compilation standpoint.

The same pattern shows up in the sibling classes, and they should change together so the convention is uniform. OwnerBancoDadosControl has an OwnerBancoDadosDAO field, and its deprecated, empty alteraOwnerBancoDados also takes an OwnerBancoDados parameter. AreaSistemaControl has an AreaSistemaDAO field, SistemaSistemaControl has a SistemaSistemaDAO field initialised at declaration, and TipoAutenticadoDAO has a TipoAutenticado parameter. Each needs the same mechanical rename, including parameters of deprecated no-op methods. Probably other control classes follow the same template and are worth sweeping too.

For testing, the point is that behaviour is unchanged. The project must still compile. The existing paths through BancoDadosControl must still return what the DAO returns, including the listing with and without a condition, insert, update, delete and lookup by id. A failure from the DAO must still surface as AdmTIException carrying the original message. A test with a stubbed DAO asserting these return values and exception messages would confirm that nothing beyond the names moved.